The password-setup and binding screens show the wrong text in several places. The footer button on the set-password page should say "Next", and a mismatched confirmation should read "The entries don't match. Try again.", but both come out as other strings. Messages for invalid characters, network failures, e-mail binding success, the re-get-verify-code link, the privacy-revoke button and the unbind confirmation are affected too. Setting a PIN on the numeric pad should also record the first entry and the confirming one, then store the PIN after e-mail binding. These pages should show the intended wording and complete setup.

StringIds is a flat table of int constants, one per pcl_ string, used in place of resource lookups by name. A handful of them hold numbers that name a different resource in the app's table: pcl_app_lock_mixed_char, pcl_bind_email_success, pcl_header_text_less_than_half, pcl_input_invalid_char, pcl_need_to_unlock_wrong, pcl_net_code_failure, pcl_net_email_invalid, pcl_net_time_error, pcl_passport_re_get_verify_code, pcl_privacy_policy_revoke_button, pcl_set_password_next and pcl_unbind_email_confirm. Any screen that passes one of these to getString or setText shows some neighbouring string. For pcl_set_password_next, the R class should hold 2131952736, not 2131952718, and the others should move to the values the resource table gives for their names. In each case the correct id is 18 above the current one.

The cause is probably that entries were added to the string table ahead of these names while this hand-kept table was not updated for them. The constants around them still hold their old values. I only trust the values I can match against the generated resource table, so I will check each of the twelve there rather than apply the offset blindly.

I could make StringIds point at R's fields, or resolve names at runtime with getIdentifier. But the nested R class I'm editing carries only a small subset of names, and a name lookup would spread string parsing through every caller. Correcting the numbers keeps every call site unchanged. The R entry for pcl_set_password_next has to move to the same value in the same step so the two tables agree. The comments on pcl_passport_re_get_verify_code, pcl_privacy_policy_revoke_button and pcl_unbind_email_confirm point to counted forms in PluralIds. Those are separate ids, and whether they are right still needs a look.

One thing I must not ignore: several corrected values equal numbers that other constants in this file hold today. For example, pcl_net_code_verify_fail keeps 2131952681, which becomes the value of pcl_header_text_less_than_half. The corrected pcl_net_code_failure equals the current pcl_password_type_underline. One id can name only one resource, so those neighbours are probably stale in the same way. They need checking against the table next rather than being taken as correct.

The text fix alone does not make PIN setup work. In set-password mode, NumericPasswordUnlock only reports the entry through onKeywordChanged. The set page keeps the first and confirming entries from the editable the field reports. So the pad will also pass the entry as a SpannableStringBuilder to onEditableChanged before onKeywordChanged, matching how the field's edits arrive.

The test should drive the real activity under Robolectric with a blank stored password. It opens the set page with passwordType "numeric" and asserts the footer reads "Next". It then types 1357 on the pad and expects Stage.NeedToConfirm. Typing 7531 should put "The entries don't match. Try again." in the header. Typing 1357 again, then returning RESULT_OK from the e-mail step, should store the md5 of the PIN with the "_mi_settings" suffix and the type "numeric". A second pass opens "mixed" and types into the input field, including a value with a character outside the allowed set. That checks the refusal text and that the valid password is stored.